Pre-sizing new lists from a collection's size, with a default of 10 when the size isn't known, goes through several different helper classes across the codebase: IterableUtils, CollectionDefaults, ListSizing and IterableSizes. In CalendarViewModel it still goes through IterableUtils. This scattered naming makes a single, trivial operation hard to find and maintain. It should be reached through one consistently named place everywhere, with no change in behaviour.

In CalendarViewModel there are three spots that size a new ArrayList with IterableUtils.sizeOrDefault(x, 10). The first is the items list built from selectableTasks. The second is updatedGroups, built from groups. The third is updatedItems, built from each reminderItem.items. Elsewhere the same idea goes through CollectionDefaults, ListSizing or IterableSizes, and in TaskSelectionViewModel through IterableUtils.collectionSizeOrDefault. The problem is duplication and inconsistent naming, not wrong results. The helper only picks an initial capacity, and the loops fill the lists the same way whatever capacity they get.

I'm pointing all of these call sites at CollectionSizes, keeping the same method name and the same default of 10, so each edit is a pure rename. I'm not inlining a size check at each site, because that would spread the size-or-default logic around again. The other callers and the helper's own definition move in the same sweep. I still need to look at how imports resolve, and whether the old holder classes have any remaining users before removing them. Behaviour stays the same, so the existing tests for selection and group updates should keep passing, with order and the selected flags unchanged. One edge case to keep covered is a non-Collection Iterable, such as a group's items, falling back to 10.